Splitting a locale code into its parts recompiles the same separator regular expression on every call. Locale lists are parsed often, so this work is wasted. Parsing should avoid it while still accepting both underscore and hyphen as separators and ignoring empty parts.

Today the private split helper in LocaleUtil trims the locale string and calls String.split with the pattern "[_-]". Because that pattern is a character class and not a single literal character, String.split has no fast path for it and compiles a fresh Pattern each time. The loop then skips empty parts and collects the rest into a list. Several other helpers probably funnel through split, so the cost repeats for every code in a '#'-separated list.

I'll hold the separator as a precompiled static final Pattern and call its split method on the trimmed string. I'm choosing this over rewriting the split by hand with indexOf, because the behaviour stays exactly the same. That includes consecutive separators, which give empty strings the loop already drops. Pattern.split and String.split treat trailing empties and a zero-length leading match the same way for this pattern, and empties are filtered anyway. I need to import java.util.regex.Pattern. A test should check that "en_US", "en-US", " en__US ", "-en-" and an empty string split into the same parts as before.